Order and logistics screens call MyHttpUtil.getData with bare request numbers like 84, 64 or 60. Nobody can tell which backend endpoint a call hits without looking up the number, and a typo would go unnoticed. Calls should name their endpoint readably.

Today the logistics screen fetches shipping info with getData(84, list, ...), passing the member id and then the order id. A comment has to explain what "request 84" means. The same pattern runs through the order screens. 60 fetches the member order list, 64 the order detail, 67 confirms receipt, 69 and 70 cover back-order info and shipping, and 74 posts an evaluation. Magic ints like these hide intent and make copy-paste mistakes easy.

I'll point each call at a named entry on the HttpUrl helper, here HttpUrl.queryShipping, and update the comment to match. I'm keeping getData's signature and the parameter order as they are. I'm not scattering local constants per file, because one shared place keeps every screen consistent. Each name must resolve to the same endpoint the old number did. A test should confirm queryShipping maps to what 84 did and that every other call site still hits its old endpoint.